The UI helper APIs were renamed across the project, with `RoleBindings.bind` becoming `toRoleViews` and `ViewUtils.invisible` becoming `makeInvisible`. The scroll content loading view still calls the old names, so it no longer compiles. It needs to build again and keep working exactly as it does now.

`ScrollContentLoadingView` collects its styleable views lazily as a set of two role bindings. The first pairs `ProgressBarStyleApplier` with `progressBar`. The second pairs `Text.ELEMENTS` with the error view's `errorRetryButton`. In `showError` it makes itself visible, hands the message and throwable to `errorView`, and hides `progressBar` with `ViewUtils.invisible`. The helper library has been reworked: other call sites now use Kotlin extensions such as `viewBinding`, `setupToolbar` and `setVisibilityAnimated`, and the two helpers this file uses now go by `RoleBindings.toRoleViews` and `ViewUtils.makeInvisible`.

The fix is a straight rename at each call site. The arguments stay the same, and I am not rewriting this file to use extensions. The progress bar must still become invisible rather than gone, so `makeInvisible` probably keeps the old semantics, but I should confirm that. A test should check that after `showError` the view is visible and the progress bar is invisible. It should also check that both role bindings are still applied.